The "run an action, then wait for the worker threads it starts without running the main looper" helper exists twice: once in DepositListTest and once as a private copy in MessageTest. FavoriteTest reaches into DepositListTest to borrow it. The helper should live in one shared place that every test can use directly, so the tests stop depending on each other.

Today DepositListTest has a package-private static andItsWorkers. MessageTest keeps a private joinWorkers with the same body. FavoriteTest calls DepositListTest.andItsWorkers. In each copy, the thread set is snapshotted with Thread.getAllStackTraces(), the action runs, and every new thread whose name starts with "Thread-" is joined for up to 15000 ms. Posted messages stay queued on the main looper. Having FavoriteTest depend on another test class is fragile, and two copies can drift apart.

All three classes extend AppTest, so I'll put a single protected static joinWorkers there, next to waitFor. Its javadoc will state that the main looper is not run. I'll delete both copies and their now-unused java.util.Set imports, then add that import to AppTest. In FavoriteTest and DepositListTest, the calls change to plain joinWorkers. The behaviour is identical, so the existing tests, such as the refresh-during-load-more case and the favourites count, pin it down without needing new assertions.